In the voice list, each row shows no voice name. Clicking a row that isn't the custom entry also reports no voice, because nothing identifies which voice the row holds. Rows should show their voice's name, and clicks should report the right voice.

Right now bindVoiceHolder only sets the selected state on selectView and attaches a click listener to itemLayout. It never writes the name into nameView and never stores the Voice anywhere on the row. In the click handler, the custom row builds its own Voice with id 0 and a fixed name. Every other row reads the voice back from v.getTag(), and nothing ever set that tag, so those rows get null.

I want to set the name text and tag itemLayout with the item inside the existing null check. That way a null item still leaves the row unbound. I'd rather tag the view than capture the item in the listener, because the handler already reads the tag. Since v is the view the listener is on, itemLayout is the view to tag. Rebinding also refreshes both the name and the tag when a recycled row gets reused. I also need to update the outdated comment there. A test should check that the first row's voice_name shows the expected name after a recording, for example "漏服提示音".